When the reader gets a packet whose check byte is wrong, that packet stays in the receive buffer. Every later packet, even a valid one, then gets stuck behind it. A corrupt packet should be dropped without stopping the packets that follow, and a test should cover this.

In the GATT callback, once a complete packet of len+4 bytes is in the buffer, the code copies it into buffArray1 and compares Checksum.calculate against the byte that follows. Only when the two match does it reset the buffer and write back any bytes after the check byte. On a mismatch nothing is consumed. The bad packet stays at the head of the buffer, and each new notification is appended after it, so the same failed packet is probably re-parsed over and over. I plan to move the reset and the carry-over of the leftover bytes ahead of the checksum comparison, so the packet leaves the buffer whether its check passes or fails. I don't want a separate error branch for this. The bytes left over must be kept either way, which is why the consume step belongs before the check.

In the test, I build the checked packet once, clone it, and flip the low bit of its last byte. I feed the bad copy through reader.notify and then run deviceInfoThrough with the good packet. That pins down that the corrupt packet is dropped and the good one behind it still gets handled.